The process-wide SDK entry point is being relocated and renamed from the framework package into the shell framework package. The X5 browser pre-initialisation in the inner API runnable still points at the old manager, so it has to follow the move to keep working.

Today the runnable sets the TBS options, including use_private_classloader, then calls QbSdk.initX5Environment with YsdkManager.getInstance().getContext(). YsdkManager is becoming YSDKSystem under com.tencent.ysdk.shell.framework, so this reference breaks. Other callers such as BaseRequest are switching to YSDKSystem.getInstance() in the same way. Keeping a forwarding shim at the old name would mean two entry points for one singleton, so I am pointing straight at the new class and swapping the import.

The accessor here becomes getApplicationContext(). The X5 core init can outlive any one activity, so an application context suits it. I still need to confirm that YSDKSystem exposes that method and that it returns a non-null context whenever this runnable can run. The callback and settings map stay as they are. The useful test is that X5 initialisation still starts with a valid context after the rename, and that the build has no remaining references to YsdkManager.